The read-only handler in the Gantt instance editor uses meaningless names: the property name parameter of isReadOnly is called paramString, its result is kept in a local called bool, and the constructor's editor argument is paramJSGanttInstanceEditorGUI. This makes the level-1 rules hard to follow and review. Please give these descriptive names without changing how any property is treated.

The handler's isReadOnly starts by assuming a property is read only. When ivReadOnly is 1, it keeps StartTime and Duration read only and makes DeadlineTime editable. Any other name keeps the default of true. At every other level it asks super.isReadOnly. The trace calls wrap the method on entry and exit. The logic is fine. What gets in the way is the naming: paramString and bool say nothing about what they hold, and paramJSGanttInstanceEditorGUI just repeats the type. I'll rename these to propName, readOnly and editorGUI. The fields editor and ivReadOnly stay as they are.

This is a pure rename of two parameters and a local, so callers are not affected. Java binds arguments by position, and overriding depends on the signature, not on parameter names. The local readOnly does not clash with the field ivReadOnly. No other code needs to change. I'll leave the redundant StartTime/Duration branch alone, since trimming it is outside a rename. A test should check, for level 1, that StartTime, Duration and any unlisted property come back read only and DeadlineTime does not. For other levels it should check that the result matches the superclass's answer.